The licence screen's loading-box composable declares its Compose runtime dependencies under ad-hoc package names: an applier error helper, the composable lambda type, the applier, composer, local-map, setter and content-slot types. These do not line up with the Compose runtime the project actually uses, and sibling screens in the licence feature are being moved onto the real runtime types at the same time. This composable should refer to the same runtime types as those screens, so the feature builds consistently. Its behaviour must stay exactly the same: it still draws a full-width box with a progress indicator.

Right now the composable in LicenseComposables opens a replaceable group and builds a Box measure policy. It reads the compound key hash through `composer.E()` and the current local map through `composer.A()`, which it holds as `ComposerState`. It checks that `composer.v()` is an `Applier`, calling `ComposeErrors.invalidApplier()` and then `throw null` if it is not. Next it writes the measure policy and local map through `ComposerSetter.set`, and updates the key hash only on insert or when the stored value differs. Finally it invokes the materializer with `new ComposeContentSlot<>(composer)` before emitting `ProgressIndicatorKt.a` and closing the groups.

The problem is the names, not the logic. `runtime.Applier`, `runtime.Composer`, `lambdas.ComposableLambda` and `app.immutable.ComposeErrors` are not the runtime types the other licence files now import. I want this file to use `androidx.compose.runtime.Applier`, `Composer`, `CompositionLocalMap`, `internal.ComposableLambda` and `ComposablesKt.invalidApplier()`, the same mapping the sibling screens are getting.

For the setter and the content slot, I follow those screens and use the `v0` helpers, `h1_2.a` and `K0_2.box`. Their names are unclear, but they are what the other files now call, and matching them keeps every emission site identical. I would rather do that than keep local wrappers around, because wrappers would leave two parallel sets of runtime types in one feature.

Nothing about control flow should move. The applier check still throws before a node is created. The `composer.l()` / `Intrinsics.areEqual` guard on the key hash stays as it is, and so do the materializer's key `2058660585` and the progress indicator arguments.

The one thing I need to check is that `composer.A()` on the new `Composer` type really returns a `CompositionLocalMap`. That is probably true, given how the other screens use `Q()`. I also need to confirm that `h1_2.a` accepts both the measure policy and the local map in the slots `ComposerSetter.set` had.

A test should pin down three things. The composable renders the progress indicator inside a full-width box. An applier that is not an `Applier` still fails before any node is emitted. Recomposing with an unchanged key hash does not trigger a second key-hash update.